The FreeWeekSecondBottomSheet content is meant to fade in from transparent over 300 ms while scaling up from 95%, but it just appears at full size and opacity when the sheet opens. The same happens in the other popup sheets. The intended entrance animation should actually play.

The sheet content sits in AnimatedVisibility with visible set to the constant true. AnimatedVisibility starts its transition at whatever value it first receives, so the content begins already visible. Because it never moves from hidden to shown, the fadeIn and scaleIn specs are never used. The comment describes an animation that does not happen.

One option is a remembered boolean that starts false and a LaunchedEffect that flips it to true. That costs an extra recomposition and some boilerplate. Passing a remembered MutableTransitionState that starts false with targetState set to true is the standard way to run an enter animation on first composition, so I'll use that. Wrapping it in remember means it plays only once, each time the content enters composition, and not again on recomposition. The exit still never runs, because the target never goes back to false.

The same constant-true pattern appears in the other popup sheets, and they need the same fix and import. Where their comments say visible is always true, the wording has to be corrected. A test should pause the compose clock and check that the content starts transparent and is fully shown once the 300 ms enter has finished.